On the fat-scale home screen, and also on the base scale screen, pressing the measure button with Bluetooth off or the location permission missing opens the system prompt. If the user declines the Bluetooth prompt or denies the permission, the prompt comes straight back every time the screen resumes. The user is stuck in a loop and can only get out by accepting. A refusal should end that measurement attempt: coming back to the screen should not ask again, and pressing the measure button later should ask once more.

Today `isReadyMeasure` is set when the measure button is pressed and is cleared only once MeasureActivity is launched. `onResume` re-runs the precondition chain whenever the flag is still true. `startBluetooth` fires `ACTION_REQUEST_ENABLE` with `REQUEST_CODE_ENABLE_BLUETOOTH` and relies on `onResume` to continue. The runtime permission uses `PERMISSION_REQUEST_CODE`. Nothing ever looks at the answer to either prompt, so a cancel or a denial leaves the flag set. The next resume finds the same precondition failing and asks again. Since closing a prompt itself resumes the fragment, the user sees an endless loop.

The fix is to clear `isReadyMeasure` where the answer actually arrives. In `onActivityResult`, I clear it when the request code is the Bluetooth one and the result is anything other than `Activity.RESULT_OK`. In `onRequestPermissionsResult`, I clear it when the request code matches and `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. The empty array matters because an interrupted permission request comes back with no results. Only the first entry is checked, which I'm assuming is fine because a single permission is requested; that is worth confirming. I could instead remember "declined" flags and test them in `onResume`, but that adds state, and the existing flag already means "a measurement is pending". Both overrides call super first, so other fragment result handling is left alone. Accepting a prompt leaves the flag set, so the chain still resumes through `onResume` as before.

`BaseScaleFragment` has the same pattern and its `onActivityResult` only calls super, so it needs the identical change. The comments on `isReadyMeasure`, `PERMISSION_REQUEST_CODE` and `startBluetooth` should say that a refusal ends the pending measurement. The test should turn location on and Bluetooth off, then press the measure button and deny the permission. After a pause and resume, it should assert that nothing new is started for a result. Next it should grant the permission, press the button, check that the Bluetooth enable prompt appears, cancel it, resume again, and assert again that nothing is started. The test should run on both the fat home and the baby home.